The catalogue tests drive the TV screens with the remote, but they take a fixed number of key presses for granted. They also never check that the screens are laid out properly. Several things could break and still pass: the empty-history text, the class-area tabs, rows of the course list or the machine guide's back and buy buttons could sit partly off the 1920x1080 screen. The filter dialog's last row could be squeezed. The filter button beside the tabs could leave focus nowhere. Reaching "start" could pass over the interactive tile and switch the mode. The tests should walk the screens as a user really would and catch these faults.

Today `lesson` finds the lesson's index in the grid and presses DPAD_DOWN `place / 3 + 1` times, then DPAD_RIGHT `place % 3` times. The class-center test presses DOWN once and assumes it lands on the first lesson. Both assume the first DOWN from the tab row lands on column 0 of the first row, and that each key moves exactly one cell. Since the grid sits under the tabs, the first DOWN may land on whichever cell is below the focused tab. The counted presses then stop on the wrong lesson.

I want a small helper that steers by feedback instead of counting. After one DOWN into the grid, it reads the focused item's adapter position and subtracts one, probably because position 0 is a header. It compares rows with `/ 3`. If the row is wrong it presses UP or DOWN, and if only the column is wrong it presses LEFT or RIGHT. It stops when the position matches, giving up after 8 presses. If it gives up, the following CENTER opens the wrong course, and the existing name assertions after `lesson` catch that. The helper also assumes the first DOWN lands inside the grid. If it does not, `findContainingItemView` gets nothing to work with and the test fails early, which is what I want.

`start` currently loops up to 6 times. It presses DOWN from `ll_camera`, RIGHT from `ll_heart` and UP otherwise, hoping to end on `tv_start`. That route can pass through the interactive tile, and focusing that tile switches the mode. So the new route goes up to the top row (heart or camera), then down to the buttons, then LEFT until `rl_mode_normal`, then one RIGHT. Normal mode's right neighbour must be `tv_start`. To pin down that the mode did not change on the way, the later check on the started `TrainningActivity` intent asserts `mode` equals 1, meaning normal mode with no camera needed.

In the class area, one UP from the grid no longer reaches the filter on its own: the filter is a tile on the banner row. So the test presses UP, then RIGHT, and asserts focus is on `rl_lesson` before pressing OK. The 筛选 button to the right of the tabs must also work. The test switches to the Aerobics tab, presses RIGHT, and asserts `view_select` has focus. It then opens the filter, closes it with Back, presses OK again and expects the dialog to show. That proves focus came back to a live control. This check relies on the area reusing one `SelectDialog1` instance, which still needs a look. Inside the dialog, `crg_mode` should be exactly as tall as `crg_type`, so a squeezed last row fails.

For the layout faults, AppHost gains a check that a view is shown, has a size, and lies wholly within WIDTH by HEIGHT on screen. Here I apply it to `tv_empty` on the empty history tab and to the class area's `tablayout`. I also apply it to the third child of the course's section list and to the machine guide's `iv_back` and `tv_buy`.

Three other suites use the same helper for their own screens. That is outside this file, and the layout fixes themselves are outside the tests. The tests just have to fail on today's layout and pass once it is fixed.